In merged (sub type 3) subtitle mode, the highlighted line drifts away from what is being played whenever the merged rows are timed by the Chinese track. The highlight should land on the matching merged row, as it already does in Chinese-only mode.

Right now setCurrentTime picks chineseSubtitleManager only when getSubType() is 1 and that manager exists. Every other case, including type 3, falls back to subtitleManager. The comment calls that the SubtitleManager built last in loadTracks. The position it returns is then passed to lrcView.setCurrentRow. The merged rows probably come from getChenglishSubs, and they seem to follow the Chinese file's numbering when the Chinese list is at least as long as the English one, or when there are no English subs. In that case the English-based index points at the wrong row.

I'll extend the selection: for type 3, use chineseSubtitleManager when chineseSubs is non-null and either englishSubs is null or chineseSubs.size() >= englishSubs.size(). This has to match the rule getChenglishSubs uses to choose its base, so I should check that rule and keep the tie case consistent. The sibling AudioSubtitleView's setCurrentTime needs the same condition. A test should build merged rows from lists of unequal length and check the highlighted row at a given time.